The welcome screen's activity code is noisier than it needs to be. It repeatedly casts the view binding to the binding type the activity is already parameterized with. It also passes a bare 0 as the mode when opening the "userinfo" preferences. Please tidy this up so the code reads clearly and states its intent, with no change in what users see or in how preferences are stored.

The class extends BaseActivity with ActivityWelcomeBinding as its type argument. Even so, initView and loginEvent cast `binding` to ActivityWelcomeBinding before touching txtappname, tvAppVersion and adsRl. If BaseActivity declares its binding field with the generic type, which is probably the case, those casts are redundant and only add clutter. I still need to check that field's declaration before dropping them. If it were typed as a raw ViewBinding, the casts would still be required. In goToMain, getSharedPreferences("userinfo", 0) uses a magic number. MODE_PRIVATE is that same value, so naming it keeps the behaviour exactly as it is and tells the reader the file is private to the app.

I'm keeping this to readability only. The assignment inside the expression that sets prefs and reads ISGiveHaoping into AdState.hasGivenGoodReview stays. So do the handler message logic and the EventBus registration, because reshaping those would go beyond a cosmetic cleanup. Any other activities built on BaseActivity may carry the same casts and could get the same treatment. There is no new behaviour to test. The checks are that the module compiles and the welcome screen still shows the app name, the "V"-prefixed version, and the failure snackbar when AutoLoginEvent reports failure.